The teaching detail screen's video setup is very hard to read or change. The player, its orientation helper and its options appear under short, unclear names. Every option is copied into the player by hand, one field at a time, so adding or adjusting a setting means tracing what each letter stands for. I want this screen written against the video library's named public calls, with the same behaviour: same URL, title, caching, touch and lock settings. Also, locking the full-screen controls should stop the video turning with the device, and unlocking should let it turn again.

Right now `onStart` builds an orientation helper typed `f_2` and turns it off with `d(false)`. It then fills an `a` object by assigning single-letter fields and copies them into `videoPlayer` through about thirty setter calls. The copy guards dimensions, seek position and image ids with positive checks. Several values are hard-coded rather than read from `a`: thumb play, looping, override extension and both full-screen bar-hiding flags. It ends with `B(...)` and `E()`. `onPause`, `onResume` and `onDestroy` call `b()`, `h()` and `b()` as well. None of these names says what it does, and the listener classes in `app.teaching.listeners` override methods with names just as unclear.

Reading the old setter calls tells me what each field means. `p` feeds `setIsTouchWiget`, `n` feeds `setRotateViewAuto`, `o` `setLockLand`, `l` `setAutoFullWithSize`, `k` `setShowFullAnimation` and `u` `setNeedLockFull`. `A`, `B` and `D` are the all-callback, lock-click and progress listeners. `y` and `z` are the URL and title passed to `B(...)`. The second argument there, `t`, is probably the cache-with-play flag. So the dozen assignments map one-to-one onto named `GSYVideoOptionBuilder` setters, and `build(videoPlayer)` can do the copying the hand-written block does now. I prefer that to keeping the manual copy with better names. The builder already knows its own defaults and guards, and keeping a parallel copy invites drift. The orientation helper becomes `OrientationUtils` with `setEnable` and `releaseListener`. The player calls become `onVideoPause`, `onVideoResume` and `startPlayLogic`.

The one thing I can't assume is that `build` applies exactly the values the old code forced. I need to check it for thumb play, looping, the override extension, the full-hide action and status bars, and the unclear `y(i, false)` call. If the builder defaults differ there, I should add explicit setters rather than change behaviour quietly. The comment above the block will just say that unset options keep the builder's defaults.

The listener classes have to move with this. `PlayerEventListener` should extend `GSYSampleCallBack` and override `onPrepared`, `onQuitFullscreen` and `onEnterFullscreen`. It then no longer needs the empty stubs. `PlayerCallbackStub` becomes a `GSYVideoProgressListener` with an empty `onProgress`. `FullscreenClickListener` calls `resolveByClick` and `startWindowFullscreen`. `PlayerHolder` becomes a `LockClickListener` whose `onClick` enables orientation exactly when not locked, which is the new lock behaviour. Other screens, like the PDF activity moving to `Fetch`, are being cleaned up alongside, but they are separate.

The edge cases are about ordering and null. `orientationUtils` is only created in `onStart` when a URL exists, so the null check in `onDestroy` must stay. `onQuitFullscreen` keeps its guard. `onPrepared` and the new lock handler have no guard, which is fine only because both can fire only after `build` and the helper creation in `onStart`. The event overrides still index `objects[0]` and `objects[1]`, so the library must keep passing two arguments. `onStart` also runs on every visible start, so a fresh helper is created each time. That stays as is.

A test should check the player after `onStart` with a URL. It should have touch enabled, rotate-auto and lock-land off, auto-full-with-size on, full animation off and need-lock-full on, with the given URL and the title "新手教学". It should also check the orientation helper: disabled initially, enabled after prepare, disabled by a lock click and re-enabled by an unlock. Finally it should confirm `onDestroy` without a URL does not crash.